The group view model doesn't behave like a standard Android view model. It never hands the application to its base class. It depends on helper types whose purpose is unclear. It exposes the group list through a type that callers can't treat as ordinary observable data. Deleting a group starts work without saying which thread it runs on. There is also no way to look up a single group's name by its id.

I want the group view model to work like the member and transaction view models:
- an application-aware base
- observable group data
- deletes that run off the main thread
- inserts that still return the new row id
- a name lookup by id

Screens and tests need all of this to work reliably.

Right now GroupViewModel extends an unclearly named base, androidx.lifecycle.a_2, and calls super() with no arguments, so the application is never passed up. It synchronizes on Group_AppDatabase.Companion when building the shared database. It casts the repository's o field to z_2 for the database field. deleteGroup goes through o4.w_2.j(S_2.f(this), null, DeleteGroupCoroutine, 3), where neither the helper nor the trailing 3 explains the dispatcher. insertGroup wraps the DAO and group in a UiUpdater tagged with 3, a general-purpose class picked by an integer code. That is hard to read and easy to break.

I'm making the class an AndroidViewModel and calling super(application). The database field becomes a plain LiveData. The delete becomes an explicit BuildersKt.launch on ViewModelKt.getViewModelScope(this) with Dispatchers.getIO() and CoroutineStart.DEFAULT, and it runs a transaction coroutine against the repository instead of holding the view model. For the insert, a Function1 lambda over the SQLiteConnection that calls dao.insertAdapter.insertAndReturnId states the intent directly. It still goes through R2.b_2.N with the same flags and is read back as a Number. I'm keeping that runner rather than calling the DAO directly, because the member and transaction view models route their reads the same way.

I'm moving the build lock to Group_AppDatabase.lock to match Member_AppDatabase.lock. I need to confirm Group_AppDatabase exposes that field, and that the once-per-process build under it is unchanged. The new name lookup runs GroupDataQuery with variant 0 through R2.b_2.N as a read (true, false), like the member reads. I still need to check that variant 0 really selects the name. I also need to check that repository.n's declared type gives access to database without the cast that insertGroup uses.

The other view models move to the same AndroidX names at the same time, so the coroutine and query classes they reference have to line up. A Robolectric test should check several things:
- inserting a group returns a positive id
- the name lookup for that id returns the inserted name
- after deleteGroup, once the main looper and IO work have run, the group is gone from the count and the observed LiveData

Calls go off the main thread where a database forbids main-thread access.